Every screen in the course drill-down, from the free and paid topic lists to concepts and recordings, repeats the same setup: reading the course ids from the intent, getting the view model, and passing ids on to the next screen. Each screen should carry only what is its own, so the chain stays consistent and is easier to extend.

Right now FreeCourseRecordActivity extends ContentListActivity and, in onCreate, reads "courseid" and "topicid" from the intent, gets a CourseViewModel from a ViewModelProvider, and calls showRefreshList with an a_2 listener. Its siblings do the same with more or fewer ids, and the list screens build the next Intent by hand. Each copy keeps its own idea of which extras exist, so it is easy to drop one when a step is added. I want one abstract base under ContentListActivity. It reads all four ids, whichever ones are present, builds the view model, and calls showRefreshList with a loader() hook. It also gets an openNext helper that passes courseid, subjectid and topicid along with the tapped row's key.

I prefer this to a static helper because the fields (courseId, topicId, courseViewModel) must stay public members on the activity, since the listener classes probably reach into them. Because of that, the base class declares them public too. Ids that were never passed are simply null, and so is any extra put on with a null value. openNext does not forward conceptid, which is fine because the recordings step is the last one. A test should check that a record screen opened from each list gets the same ids it got before.